Biometric capability checks across the authorization SDK are reached through a static-style helper object, so every caller writes calls like BiometricUtils.getDefaultBiometricType(requireContext()) or BiometricUtils.isBiometricAuthSupported(context). These read awkwardly in Kotlin and clutter the fragments, activities and utilities that use them. Callers should be able to ask a Context directly for its supported biometric types, its default biometric type, whether biometric auth is supported, and whether it has only weak biometrics, as idiomatic Kotlin properties. Every call site should move to that form with no change in behavior.

Today the suggest-biometric fragment calls BiometricUtils.getDefaultBiometricType(requireContext()) in two places. One picks the label for the dialog's biometric button, not the positive button (which is set to yes), and the other sets the text in onViewCreated. Both are exhaustive whens over BiometricType, with UNKNOWN, FINGERPRINT and FACE as branches. The fragment also passes BiometricUtils.getSupportedBiometricTypes(context) into the SUPPORTED_BIOMETRIC_TYPES metrics attribute for screen-loaded and tap events. The same pattern repeats in SecuritySettingsFragment, FidoApplicationUnlockActivity, the push-token sync and FidoUtil. Every one of these calls takes a Context and nothing else, so it is really a read-only property of the Context wearing a Java-style static signature.

I'm choosing Context extension properties in the biometric package: defaultBiometricType, supportedBiometricTypes, isBiometricAuthSupported and hasWeakBiometrics. Extension functions that keep the get prefix would also work. But these calls take no arguments and read like attributes, and that is how the call sites already treat them, for example context.isBiometricAuthSupported inside an if. Keeping the object and adding extensions as wrappers would leave two ways to do one thing. So I'll move every caller and drop the object, once a search confirms no remaining callers, including tests. The same style is being applied elsewhere at the same time: ErrorUtil's getFileName() and getLineNumber() become fileName and lineNumber properties in MetricsContext.

There is one edge case about nullability. Some call sites pass the fragment's context, not requireContext(). If that context is a nullable Context?, then context.supportedBiometricTypes will not compile unless the property is declared on Context?, or the call site uses a safe call. I need to check how context is typed at each of those places, such as inside a let or a local val, before I settle the receiver type. The values must stay identical, and that includes whatever null or empty value the old function returned. These properties are computed on every access, so they must not be cached. Device enrollment can change between the dialog and onViewCreated, and both reads should stay live the way they are today.

Tests should check that each property returns what the old function returned for the same mocked biometric-manager states. That means FACE, FINGERPRINT or UNKNOWN for the default type, the supported list, the supported flag, and the weak-only case that FidoUtil depends on. Existing tests that mocked the static BiometricUtils object will need to switch to mocking the top-level extension properties, or better, to controlling the underlying system services.